The settings screen's click handlers and effects read the user's login state through an old accessor on the activity file. That accessor is being dropped in favor of the content class's own reader. The rate-app action should keep working unchanged while reading the user model from the new place.

Today RateAppAction.invoke calls SettingActivityKt.getUserUiState twice on the captured $userUiState. The first call checks isLogin. The second grabs the UserUiModel that goes into the ActiveCodeState sheet, whose id comes from a post-increment of the store's nextId. The same lookup now lives as SettingActivityContent.userUiModel, which casts state.getValue() to UserUiModel and takes a Compose State. NotVipToastEffect, AccountClickAction and SubscriptionRoute are moving to it too, so I'm switching both calls here to match rather than keeping a second path alive.

The behavior must not change. isLogin is still read at click time. The id handed to the sheet is still the pre-increment value. The unchecked cast means $userUiState has to hold a UserUiModel, and it has to be a State, which I should confirm at the construction site. A test should click while logged in and check that one ActiveCodeState is enqueued with the current nextId, that the counter advances by one, and that the model matches the state's value.